In the book-sync result handling in onPostExecute, three local counters are named mSuccess, mError and mUnitError, but they do not mean success or errors. One flags that the server reported no updates, one counts deleted books and one counts added books. A comment above them exists only to explain this. The names mislead anyone reading or changing the sync logic, and they look like member fields when they are locals. Give them names that say what they hold. Behaviour, including the toast messages, should stay exactly the same.

In onPostExecute the progress dialog is cancelled, three ints are declared and set to zero, and then the method branches on the result string. If the result starts with "java" or "org", it shows an alert dialog. If it equals "anyType{}", it just resets the counters. Otherwise it opens a database and splits the payload. A "NoUpdate" marker sets mSuccess to 1. Under the app-id branch, each id from the DEL_TOKEN part is deleted from bookDetails and increments mError. Each inserted row whose second field is not "1000" increments mUnitError. At the end a chain of toasts picks "No Updates !!!", then "<n> Updated !!!", then "<n> Added !!!".

The problem is only naming. mSuccess is really a no-updates flag, mError counts deletions and mUnitError counts qualifying insertions. The "m" prefix usually marks member fields, but these are locals. The comment above the declarations exists only to undo what the names suggest. I'll rename them to noUpdates, deletedCount and addedCount and drop the comment, because the names now carry its meaning.

There are other ways I could go. noUpdates could become a boolean, since it only ever holds 0 or 1 and is tested with != 0. The repeated zeroing in the error and "anyType{}" branches is redundant right after the declarations and could go too. I'll keep both as they are for now. Changing the type or removing assignments is a behavioural edit, even a harmless one, and I want this step to be a pure rename that is easy to review. The "Updated" wording on the toast driven by the delete count also looks odd, but the user-visible text stays unchanged.

Edge cases matter only for making sure the rename is complete and consistent. Every write and read of the three names is inside this method: the declarations, the resets in three branches, the two increment sites and the final toast chain. Any occurrence I miss would fail to compile rather than silently change behaviour. I should also confirm that no enclosing-class field uses one of the new names, since a local with the same name would shadow it. Nothing outside this method should need to change, though a quick search for the old names elsewhere in the class is worth doing.

A test should pin the toast outcome for representative server responses. A "NoUpdate" payload should show "No Updates !!!". A DEL_TOKEN payload with deletions should show the deletion count with "Updated !!!". An insert-only payload with rows whose second field is not "1000" should show the count with "Added !!!". A payload where every inserted row has "1000" should show no count toast. The same assertions should pass before and after the rename.